When a download is cancelled partway, or the copy fails midway, the partial file stays on disk where a cached copy would be, and it can later be taken as a complete cached file. A stopped or failed download should leave no file behind.

Right now HttpDownloader writes straight into the target file. When listener.onProgress returns true, the loop breaks and the try-with-resources closes the streams. The finally block only disconnects the connection. The same goes for an IOException thrown mid-copy. Either way a truncated file sits at the target path, and anything that checks for the file's existence will treat it as cached. The cancel test for FileDownloader probably hits exactly this case.

I'll track completion with a flag that becomes true only after the read loop finishes normally. In finally, when it is false, I delete the file. A cancel now returns from the method, so it skips setting the flag. An exception skips it too. Deleting in finally covers both cases in one place. By the time finally runs, the try-with-resources has already closed the output stream, so the delete is not fighting an open handle. Writing to a temp file and renaming it would also work, but it adds more moving parts than this needs. The interface comment should say that a stop deletes the partial file. The test should assert that after CANCELLED the target file no longer exists.